The story-pages test in MapAndRecordsTest assumes the story splits into exactly two pages. With a different font the page count changes, and the test fails even though paging works. It should check paging however many pages the font yields.

The test reads pages from c.dialogBox.pageCount() and then asserts pages - 1 after two DOWN presses. It also asserts that pageIndex is exactly 1, and it presses UP once expecting page 0. Both only hold when the story fits in exactly two pages, and that depends on the font metrics. The related MenuScreensTest and SmsPromptTest have the same font sensitivity, and they now build their texts from GameDriver.lines, which gives short line-broken text that overflows a panel shorter than the line count.

Here I keep the real story text and make the key presses follow pages instead. I press DOWN pages + 1 times, one past the end, so the test also checks that DOWN stops at the last page. Then I drop the hard-coded 1 and press UP pages times to confirm it stops at 0. This also works if there is only one page: down stays at 0 and up stays at 0. I add a comment saying the page count depends on the font.